In RouteGuideManager, the private observe helper names LiveData by its full package path in its signature. Every other AndroidX lifecycle type in the file is imported normally. The helper's signature should read like the rest of the file, so the code is easier to scan and keep consistent.

The observe helper takes a LiveData<T> and a callback. It wraps the callback in an Observer that skips null values, registers it with observeForever, and adds a removal lambda to modelObservers so the observer can be detached later. Its parameter type is spelled androidx.lifecycle.LiveData in full, while Observer from the same package is already imported at the top. That inline qualification is the only inconsistency. It is probably left over from when the helper was first written.

I'll add an import for androidx.lifecycle.LiveData next to the existing Observer import and shorten the parameter type to LiveData<T>. Nothing about behaviour changes: the null filtering, the observeForever registration and the cleanup through modelObservers all stay as they are. It still needs a quick look that no other type called LiveData is imported or declared in this file, since that would clash with the new import. No new test is needed. The existing build and any tests that cover observer registration and cleanup should pass unchanged.